The returnData callback in the dashboard communication adapter uses the parameter names from and value. These hide what the two integers mean: an action code such as 3000, and a list position. The names should say so, and they should match the code and position naming being adopted for the listing adapter's returnData, so the callback reads consistently across adapters.

In this adapter, returnData(from, value) only acts when the context is a HomeScreenActivity. It stores value into Constants.communicationPos. When from equals 3000 it sets PROFILESHORTLISTED to "N" on the shared communicationList entry at Constants.selected_list_item_position. It then clears listItem and rebuilds it from the shared list. So from is really an action code and value is really a position. The names say neither, and the doc comment ("From 3000") repeats the confusion. The listing adapter's override of the same callback is being renamed to code and position at the same time, and I want both to read the same way.

This is a pure rename with no behaviour change. I only swap names and fix the comment wording to "Code 3000". I am not adding named constants, because the listing adapter still compares raw literals too. Kotlin named arguments would break if any caller uses from= or value=, so I still need to check callers of this interface. Existing behaviour tests should pass unchanged.